The account manager in this module still depends on the old local cache class, on an event-posting entry point whose name (EvdeRa_2) is unclear, and on ApiClient.request. The rest of the module is moving to the shared SpHelper preferences helper, greenrobot's EventBus and the ApiClient.getObject call. Please move the account manager over the same way, so that it builds and behaves like its neighbours. Callers also need a simple way to ask whether the signed-in user holds a VIP record, meaning a VIP type is set or a bought VIP's expire time is present. Storage keys, header handling and event timing must not change.

AccountManager holds the process-wide UserInfo. Its constructor reads the cached user under "account_user_info". If a user is found, it puts that user's token into ApiClient.commonHeaders before making the "/user/api/v1/active" request, so the request carries the token. updateUser stores the new user, which may be null, writes it to the cache, and sets the token header only when the user is non-null. clearUser nulls the field, removes the cache entry and the token header. Both methods then post an EmptyApiStub event through the EvdeRa_2 accessor, whose name is unclear. Between them, the other account classes now import SpHelper and EventBus, so this class is the one left on the older dependencies.

The plan is a direct swap that keeps behaviour as it is. SpHelper replaces LocalCache for get, put and remove, using the same key. EventBus.getDefault().post replaces the unclear accessor. ApiClient.getObject replaces request and takes the same URL, null params, UserInfo.class and AccountSessionCallback arguments. I do not want to rework the null handling during a migration. updateUser with a null user still passes null to the put call, and it still leaves the previous token header set. The comments already describe that, and it stays as is. I still need to check how SpHelper.put treats a null value. Subscribers listening for EmptyApiStub probably need to be registered on the greenrobot bus as well.

For the VIP query I am adding isSessionValid, despite the name. It returns false when there is no user. Otherwise it returns true when vipType is non-zero or vipExpireTime is greater than zero. It does not compare the expire time against the current time. Tests should pin down four cases: a null user, vipType 0 with expire time 0, a non-zero vipType alone, and a positive expire time alone. Tests should also check the cache round-trip under "account_user_info", and that the token header is set before the active request is made.